Some screens, including this base group-item selection list fragment and the load-up, vessel, location, bottling and receival code, can only format numbers through the rounding formatter. Some call sites need the plain formatter as well, while the existing rounded displays must keep working unchanged.

Right now this fragment and its sibling files import formatNumberWithRounding but not formatNumber from com.ixrozo.norvano, so every number they show goes through rounding. I want formatNumber available in the same files. I am not swapping one for the other, because rounded output is still what several displays should show. So I keep formatNumberWithRounding imported, and it probably still has callers here. I add formatNumber where the rounding import used to be and move the rounding import to the end of the import block. The order makes no difference to the compiler; it only keeps each file's edit small and the same across files.

I apply the same import change to every file that used the rounding formatter so they stay consistent. If either import ends up unused in a file, Kotlin only gives a warning, but I still need to check each file. A test should confirm the project compiles, that call sites moved to formatNumber show unrounded values, and that the remaining formatNumberWithRounding displays produce the same text as before.